The password-setting screen of the activation flow still casts every view it looks up in its setup code: text views, edit fields and the next button. Each lookup names the widget type twice, once on the field and once on the cast. The same pattern is being cleaned up across the other registration screens and dialogs. I want this screen's lookups cast-free as well, so that it matches the rest of the codebase and produces no redundant-cast warnings.

RegisterActivateSetPwActivity looks up titleView, tipsView, the two labels, the two EditTexts, the two error TextViews and nextButton. Each lookup goes through findViewById with an explicit cast to TextView, EditText or Button. These casts are probably redundant: when the compile SDK declares findViewById as generic, the return type is inferred from the field it is assigned to. The IDE then flags each cast as redundant. Sibling screens such as RegisterSetPwActivity and RegisterActivateFillInDetailActivity, plus NetworkErrorDialog, are getting the same treatment, so this file should follow suit.

The fix is to drop the casts and keep the field types as they are. The alternative would be to change the fields to a plain View and cast at the point of use, which is worse. Behaviour doesn't change. A layout mismatch still throws ClassCastException, now at the assignment, just as the explicit cast did. Everything after the lookups stays as it is: the typeface call, the click listener and the setTag wiring. No new test is needed. The screen should still compile, and launching it should still show the same views with the password validation working.